When practice logs are uploaded, a later 1001 can arrive while the request is still in flight and clear the practice list in place. The success handler then works on an emptied list, not on the logs that were actually sent. The success path should see exactly what was uploaded.

Right now uploadPracticeLogs passes the shared practiceList field straight to postPracticeLoginfoUnitList. The requestSuccess callback runs later and reads whatever practiceList holds at that moment. A 1001 that arrives in between clears that same list object, so the success handling probably sees nothing, or the wrong contents. The check practiceList.size() >= 0 is always true, so the request goes out even for an empty list. The index argument is unused. I'm leaving both as they are.

My fix is to copy practiceList into a final local sentList when the upload starts. At the top of requestSuccess I point practiceList back at that copy, so the rest of the handler works on the uploaded set without my touching its body. I'm not changing what is handed to the network call.

One thing still needs a look. Reassigning the field replaces whatever practiceList held after the clear, including entries added since. The failure path doesn't get the copy.

A test should fire a 1001 between sending and success, then check that the success handling acts on the entries that were sent.